The ECR send-callback binder stub dispatches to callback names that no longer match the ECR bridge's callback contract. Implementers cannot handle a send result under one clear pair of names for success and failure. Dispatch should match that contract so results reach them.

Right now the stub's onTransact, with descriptor "com.pos.connection.bridge.ECRRequestCallback", handles code 1 by calling onSuccess(). The failure case reads an int error code, then a string, and calls onFailure with them. The callback interface now declares onSendSuccess() and onSendFailed(int, String). So the dispatch has to call those methods, or the stub no longer fits the interface it implements. The subclasses, EcrSendCallback in app.dock and ResultCallback in app.remote, already override the new names. I keep the transaction codes and the read order as they are, because they must match what the remote side writes. Only the method names change.

The alternative is to keep the old names in the stub and alias them. That would leave two vocabularies for one event, so I don't do it. Any other subclasses or callers that still use onSuccess or onFailure need a check. A test should send code 1 and verify that onSendSuccess fires. It should send the failure code with an int and a string and verify that onSendFailed receives both values in that order.